When setting up the shared Retrofit builder fails partway, for example because the endpoint or HTTP client throws, the half-configured builder stays cached and the error is only logged. Every later call then builds from that broken state. The wanted outcome is that a failed setup surfaces to the caller as an error and is not cached, so a later call can try again cleanly.

In createRetrofit, the static retrofitBuilder is assigned a new Retrofit.Builder before baseUrl, client and the factories are configured. If baseUrl(), getHttpClient() or JsonUtils2.createGson() throws, the catch block prints the stack trace and carries on. By then the field is no longer null, so every later call, from any subclass, skips setup and reuses a builder that may have no base URL or client. The failure shows up later and somewhere else.

I plan to configure a local builder and assign it to the static field only after the whole chain succeeds. That way a failure leaves retrofitBuilder null and the next call retries from scratch. I am keeping the printStackTrace call and then rethrowing as an IllegalStateException that wraps the cause, so callers get a clear error at the source. Callers that catch exceptions around createRetrofit probably need a look. A test should make the first call throw (for example from getHttpClient), check that the exception propagates, then make a second call succeed and use its endpoint.